Routers built on BaseViewRouter each declare their generic arguments differently: some give only the component, some give a binding and a contract, and some give none at all. Their createView returns a bare BaseView. Every router should declare the same full set of type arguments and return its own concrete view type, so that view and view-model types are checked at compile time rather than left loose.

SoundDialogRouter currently extends BaseViewRouter<SoundDialogComponent>. Its createView returns rib.BaseView even though what it actually builds is a SoundDialogView. That view is built from a SoundDialogBinding and from viewModel cast to SoundDialogInteractor. BaseViewRouter is probably being reworked to take four type parameters: the view, the view-model type, the interactor and the component. Because of that, the single-argument form no longer matches. Other routers, such as PritaRexRouter, NewsRouter and OfferRouter, move to the same four-argument shape.

For this router, SoundDialogInteractor serves as both the view-model argument and the interactor argument, since that is the type the view receives. TimePickerRouter does the same with its presenter. The return type of createView narrows to SoundDialogView. Once that happens, the rib.BaseView import is unused and can go. I am leaving the viewModel cast in place, because removing it depends on how the base class now exposes viewModel, and I still need to check that. A compile of all routers is the real test. A small test could also assert that createView returns a SoundDialogView.